The live-streaming tests still use the old placeholder ids: house "1" for the room and house type "2" for the chosen floor plan. The test backend's fixtures now use realistic ids (house 201, house type 502). These tests need to match, so they check the real data flow instead of the leftover numbers.

Right now the anchor test starts LiveAnchorActivity.actionStart with house id "1". After the user clicks the second item, "B户型 四室两厅 128㎡", it waits for the live record's house_type_id to become "2". The audience test uses the same pair. The new live-tab test already expects pid "201" for room 120001, so the seeded houses and house types probably now carry ids like 201 and 502. The old small values would no longer resolve to the floor plans the list shows, so the await would never see a match.

The fix is to pass "201" as the house id and wait for "502". Tying the assertion to the fixture id also shows that the picked item's real id is sent to the backend, not its list position, which "2" for item 1 could have hidden. The rest of the test keeps its checks: two adapter entries, the item label, and the button text after selection. I still need to check that the fixture for house 201 really contains house type 502 as its second entry.